Checked-change callbacks across the app use throwaway parameter names such as `i`, `b` and `z`. This makes it hard to tell at a glance whether a value is a checked id or a checked state. The callbacks should use descriptive names so the listener code reads clearly and is easier to maintain.

In this fragment, `onCheckedChanged(RadioGroup, int i)` switches on `i` to decide whether the home or away squad adapter goes on `listView`. The standings lambda on `leafLayout` also takes `(radioGroup, i)`, though it only calls `showStandings()`. The name `i` hides that the value is the id of the checked button. Renaming it to `checkedId` in both places documents that. A parameter rename in Java has no effect on dispatch, so the switch cases, the adapters and the ignore-other-ids behaviour stay exactly as they are.

The same rename belongs in the Kotlin listeners elsewhere. In LiveBetFragment the checkbox lambda's `b` should become `isChecked`. In the two ProgramHolder view-binding classes, `z` should become `isChecked` in both the override and the forwarded call to `target.onCheckedChanged`. Other listeners probably need the same sweep. No new test is needed. The existing squad-toggle and standings behaviour should simply still pass, with the build confirming every reference was updated.